Several fragments measure the screen by casting their activity to Context before passing it to DisplayUtils.getScreenWidth, and each of them imports android.content.Context only for that cast. The casts add noise and suggest a type mismatch that does not exist. The call sites should be cleaned up so they pass the activity directly, with behaviour unchanged.

In CoupleAvatarFourFragment the top layout is sized from DisplayUtils.getScreenWidth((Context) _mActivity). The bottom row is sized from that width too. The cast does nothing at runtime. An activity is already a Context, so the upcast is implicit, and the explicit form only forces an extra import. The same pattern shows up in CoupleAvatarContentFourFragment with _mActivity and in LoginFragment with activity. There are probably more call sites elsewhere. I'll drop the cast at each site and remove the Context import when nothing else in the file uses it. If some file still uses Context for other work, its import has to stay, and I need to check that file by file.

I'm leaving getScreenWidth's signature alone. Widening it or adding an overload would touch every caller for no gain. The computed widths, and the layout params built from them, stay identical. Nothing new needs a test. A compile plus a quick look that the avatar and login screens lay out as before is enough.